Each Robolectric test class starts its own "new process" by hand. It clears the app's static singletons by reflection, resets the camera shadow and zeroes the flight screen's statics, and no two classes clear the same set. Tests should all start from one fresh-process state, described in one place, so that a missed static cannot leak between tests.

In WiFiSettingsTest the setup sets gxSelectUFOActivity.userID to 0. It clears MyWiFiInfo.mMyWiFiInfo through reflection and calls ShadowFHCamera.reset(). SettingsTest also clears GXWiFiManager.mGXWiFiManager and SettingActivity.returnActivityFlag. AlbumTest clears the playback statics in an @After method and sets the process name. Because each class keeps its own list, WiFiSettingsTest leaves the Wi-Fi manager singleton alone while others clear it. The cause is that the app's statics outlive a Robolectric test and the shadow's resetter is not called, so every class has rebuilt the "process end" itself.

I'll move all of this into one Phone.newProcess() helper that does the union of what the classes reset. Each @Before becomes a single call, and the reflection and imports go away. Another option is a shared base class, but the tests already use Phone for launching and tapping, so a static helper fits. In WiFiSettingsTest the camera's SSID and MAC still have to be set after the reset, inside ShadowFHCamera.lock(), as they are now. The existing tests should still pass, and they are the check that nothing depends on state left over from an earlier test.